The GridView's page size keeps growing every time rows are set or the data is reloaded. Because it starts from whatever value the last call left behind, calling setRows with 2 twice gives 20 items a page instead of 10. Each refresh should give a page size based only on the current item count and row count.

At present setRows multiplies mPageSize by rows in place, and neither data-loading path (the one that takes listDatas and the one that builds from gridViewModel) resets mPageSize before deciding it. They only shrink it to the item count when there are fewer than 5 items. So each reload starts from whatever the last multiply left behind. With a default of 5, two calls with 2 rows give 20. A short list also sticks: after 3 items shrink it to 3, a later list of 10 items still uses 3.

I'll make both loading paths set mPageSize back to the one-row size of 5 before the under-5 check. Then setRows can stay a multiply of a known base, and I update its comment to say that. I prefer this to making setRows assign a fixed value, because the per-row size depends on the item count that the loading paths work out. The comment about 3 items and 2 rows giving 6 still holds. Callers probably need to call setRows after loading, and that ordering still needs a check. A test should load twice and set 2 rows, expecting 10. It should also load 3 items and then 10 items, expecting the size to go back to 5.